The entity code calls several different names for the same two things: whether a rectangle is inside the camera view, and which weapon a player currently holds. The wandering fly should use the one view check and weapon accessor the rest of the game uses, so the fly builds and behaves as before.

In advanceTime, WanderingFly asks the camera isRectInView for its own rect, and when in view and not fleeing it scans each player's getCurrentWeapon(). If that weapon is a Flamethrower, any projectile within 0.3f of the fly sets fleeing. PlatformHopper is being moved over to isInView and getWeapon(), replacing its isAreaVisible and getActiveWeapon calls. The new weapon test reaches the held weapon through getWeaponManager().getWeapon(). So the fly should settle on those same two names rather than keep its own, or add aliases on the camera or weapon manager.

This is a rename only. Argument order stays (x, y, width, height), and the instanceof test, the 0.3f distance and the fleeing logic are untouched. I still need to check that isInView covers the rect the same way isRectInView did, since the flee-hide logic depends on when the rect leaves view. A test could put a flamethrower projectile within 0.3f of a visible fly and assert that it flees.